The payment policy pages load in the wrong language. English users get the German DPZ payment policy, and German (and other non-English) users get the English Paymorrow policy. Each policy link should follow the requested language, so that users read terms they can understand.

In UrlHelper, both getPaymentPolicyUrl and getPaymentPolicyPaymorrowUrl branch on whether language equals "en". In each method, one branch points at the wrong string resource. In getPaymentPolicyUrl the "en" branch uses policy_payment_dpz_de, so both branches return the German page. In getPaymentPolicyPaymorrowUrl the fallback branch uses policy_payment_paymorrow_en, so both branches return the English page. It is a copy-paste slip, and the fix is to swap in policy_payment_dpz_en and policy_payment_paymorrow_de.

I keep the existing branching rather than reworking it. A null or unknown language falls through to German, and that is the default for both methods. The other policy URL methods in this class probably deserve a quick look for the same slip. A test should go through PaymentServiceImpl and check that getPaymentProviderInfo with "en" yields the dpz_en resource, and that requestPaymentProviderToken for PAYMORROW with "de" yields paymorrow_de. Those are exactly the two cases that break today.